On the set-price screen, submitting can still give "请选择租住类型！" after the user has picked 整租 or 合租. Editing an existing contract has the same problem, even though its rent type is already filled in. The submit check should accept a rent type that has been chosen or loaded, so users are not blocked.

The submit click handler checks `owner.app.contractInfo.rentType` to decide whether a rent type has been chosen. The rent type is moving onto `contractInfo.entireRent`, alongside the other contract fields that used to sit on `searchCondition`. `ContractInfoCallback` fills `entireRent` from the server's "entire_rent", `NewSetPrice` prefills the radios from it, and `RentTypeCheckListener` will write "1" or "0" to it. Once that happens, nothing writes `rentType` any more. If it stays empty, the check keeps failing and the dialog shows even after a valid choice.

I'm pointing the emptiness check at `entireRent` rather than keeping `rentType` alive and syncing it, because two fields for one value invite drift. An id the listener doesn't handle leaves the field unchanged, so an empty value still counts as unset. Any other reader of `rentType` probably needs a look. A test should check that choosing either radio lets submit get past the rent-type check, and that a loaded contract with "entire_rent" set does too.